The feed adapters no longer line up with the shared framework utilities. The circle list adapter calls image-loading, link-highlighting and date-formatting helpers by names that differ from the ones the framework uses elsewhere. It loads video thumbnails and avatars through separate image helpers, highlights links through a different helper, and formats post times through a separate formatter class. The same drift shows up in the article adapter and the comment screen, so the app is harder to keep building and harder to maintain. The goal is for every screen to use the framework's single set of calls, with behaviour on screen unchanged.

Today CircleAdapter goes through several framework helpers while it builds each row. It loads the video cover with ImageLoader.loadThumbnail and the avatar with ImageLoader.loadAvatar, passing R.mipmap.ic_default_header as the fallback. It colours links in the content with LinkTextUtil.highlightLinks. It builds the time label by running createTime through DateUtil.parseDate and DateUtil.toMillis, then hands the result to DateFormatter.format. The other adapters do the same jobs under yet other names: setLinks, loadImageWithDefault and displayImageWithDefault. The framework is being brought down to one name per job, so these per-screen variants are the problem. They probably no longer resolve, and in any case every caller has to know which spelling a given file happens to use.

I'm moving this adapter onto the single names. Both image calls become ImageLoader.loadImage. The thumbnail uses the two-argument form and the avatar uses the form that takes the default resource. Link highlighting becomes LinkTextUtil.setLinkText with the same SpannableString, TextView, colour and listener. The time label goes through DateUtil.formatRelativeTime. Once that happens the DateFormatter import serves no purpose and can go. I could keep thin wrappers with the old names, but that would preserve exactly the inconsistency I'm trying to remove. Rewriting the call sites is cleaner, and the arguments pass through unchanged. The parse-then-toMillis chain stays as it is, and only the final formatting step changes owner.

I have to watch that the replacements behave like what they replace. Whatever the old thumbnail and avatar helpers did beyond plain loading, such as sizing, placeholders or caching, should still happen. The avatar keeps its explicit default image, but the thumbnail call passes no fallback, so I need to check what loadImage does with a null or empty video cover URL. The same applies to the date: if the old formatter produced something other than relative text, or handled a null parse result differently, then formatRelativeTime has to match that. These things still need a look in the framework. The link listener logic is untouched. It logs the text and only opens ACTION_VIEW when StringUtils.isUrl accepts it. The empty-location guard also stays, and it keeps clearing recycled rows.

The same alignment is needed wherever the old names appear: the other CircleAdapter, ArticleAdapter, and CommentPresenter. CommentPresenter also uses the user session, RxBus, keyboard hiding, the integral toast and the input callback. Other callers may exist too, so I'll search the project before calling this done. For testing, I want a row with a video to show its cover, a row with no avatar URL to fall back to ic_default_header, and a known createTime to render the same label as before. Tapping a non-URL link should do nothing beyond logging.